Several methods in AccountRequest store a value in a local variable only to pass it straight into the next call: the guest login's clientUuid, the offline account's client id, and an order's parsed amount. These throwaway locals add noise. Inline them so the code reads directly, while the requests and order objects stay exactly as they are built today.

The guest login path calls PZUtils.getNewDeviceUUID() into a local deviceUUID and then puts that into requestJson under "clientUuid". The offline account path does the same with PZUtils.refreshDeviceUUID(activity) before setClientId. The order parsing stores Float.parseFloat(orderJson.optString("amount")) in a local amount before setAmount. Each local is used once, right after it is assigned, so passing the expression in directly changes neither the order of calls nor which exceptions can be thrown. A NumberFormatException from a bad or empty amount still surfaces at the same point. The newClientId branches stay as they are. I keep the edit narrow: no reworked if/else, no shared helper for the two UUID calls, because they call different methods (get versus refresh) and may act differently.

This is part of a wider cleanup of the same kind in sibling classes, so nothing else in this file has to change. A test should check that the guest request's clientUuid and the offline user's client id still come from the UUID helpers when newClientId is empty and from newClientId otherwise, and that order amounts parse the same as before.